The three list-rebuilding methods, setlist, get_values and get_valuesall, take two string parameters with unclear names such as client/str, selection/vale and s/s1. These names don't say that the arguments are the chosen month and year. Callers and readers have to guess what to pass and in what order. The parameters should be named for what they carry, consistently across all three methods.

Each of these methods rebuilds a listing for a chosen period. The doc comments talk about the selected month and year. get_values and get_valuesall even refer to str_m and str_y, and setlist mentions "the selected month and client". Yet the parameters are named client/str, selection/vale and s/s1. In setlist the name client is actively misleading. I'm treating the first argument as the month and the second as the year, because that ordering matches the comments. Before renaming, I still need to check the call sites to confirm the order holds everywhere.

I'll rename the parameters to selectedMonth and selectedYear in all three signatures and keep final on the year parameter in setlist. This changes names only: the Java signatures, types and call sites stay the same. The bodies may still read fields like str_m and str_y rather than the parameters. If a body uses an old parameter name, the compiler will flag it and I'll update those references. A build that compiles, plus an unchanged listing for a given month and year, is enough to confirm nothing shifted.